Picking a school during identity authentication loads that school's tree of classes and grades. When an entry from that tree is put into a Bundle, for example when it is passed to the next screen or saved with state, writing it fails because part of the tree cannot be serialized. The class tree should survive Java serialization so the authentication flow does not crash.

After IdentityViewModel.setAuthIdentity is called with a SchoolInfoBean, classList is filled with the school's departments: a grade such as 初一 with a class such as 1班 under it. Putting one of these entries into a Bundle as a Serializable writes the whole object graph. The innermost department type nested in UserInfoBean, the one holding depType, type and registerYear, does not implement Serializable, so the write probably fails with NotSerializableException once it reaches that level. The outer types probably already implement it, but that still needs a check.

I am marking that nested data class Serializable instead of converting the tree to Parcelable. The Bundle path already relies on Java serialization, and this is a two-line change in the bean file. Its fields are nullable Ints, which serialize without trouble. The test builds a two-level tree on the fake server, waits for classList, and writes the single top-level entry through an ObjectOutputStream. That pins down that the nested child level serializes too, not only the top one.